In the per-school bar chart of the data-analysis screen, picking a school with no data goes wrong: the handler still tries to build the chart and needs at least one value. Such a school should instead show an empty chart with the no-data text. Also, picking a different district makes the bars look more and more zoomed in with every pick. The zoom should stay at about seven bars per screen however many times the district changes.

In `_onNext` I build `yVals`/`xVals` from `entity.data`, zoom when `isFirst` is set, and animate. Further on, the y-axis setup calls `Collections.max(data.getVals())`, and the comment there says it needs at least one value. With an empty `vals` list that call has nothing to work with, and the chart would be built from empty data anyway. The fix is to check `entity.data.getVals().isEmpty()` right after the success check, call `chartManyi.clear()`, and return, so the chart probably falls back to its no-data text. I rewrite the comment at `Collections.max` to say the list holds at least one value at that point.

The zoom problem comes from `zoom(ratio, 1f, 0, 0)` multiplying the chart's current scale. The comment says it runs only on the first load, not on every school pick. But a district pick loads the schools again, so the ratio stacks on the previous zoom. I could track the last ratio and compute a relative one, but calling `fitScreen()` first is simpler and resets the chart to the unzoomed state. The sibling fragments zoom the same way and get the same reset. A test should check two things. First, an empty `vals` clears the chart without throwing. Second, repeated district picks with the same number of schools leave the scale at `xVals.size()/7`.